Centering helpers give wrong positions whenever the parent is not at the origin. Centering a child in a parent at position 100, width 200, with a child of width 50 yields 125 instead of 175. The helper that places a child to the parent's right also misplaces it vertically. Layouts relying on these helpers should line up correctly.

Right now getRelativeCenterPoint computes (parentPosition.x + parentSize.width) / 2 minus half the child width. That divides the parent's position by two along with its width, so the result is only right when the parent sits at 0. The Javadoc even states the 125 result as intended. The helper just below it, which puts the child at the parent's right edge, has the same fault on y. It divides the whole sum of parentPosition.y, parent height and minus child height by two. Its x, parentPosition.x + parentSize.width, is already correct.

The fix is to halve only the size terms. The center becomes the position plus half the parent size minus half the child size, and the right-side y becomes the position plus half the height difference. I'll rewrite the Javadoc to give 175 and drop the sentence describing the averaging. Callers that had been tuned around the old offsets probably need a look. A test should pin the 100/200/50 case to 175 on both axes, check a parent at the origin (unchanged), and check the right-side helper's y with a non-zero parent y.